The start screen fragment does not line up with the real AndroidX and RecyclerView APIs. Its view-building method, context lookup and adapter refresh use short, unclear names. The framework never calls or provides these, so the code probably does not compile against the real libraries, and the list of targets is never built through the normal fragment lifecycle. The fragment should use the standard lifecycle, context and adapter-notification calls, and its helpers should follow the shared navigation and database code. That way the app builds and launching it shows the start screen with the stored targets.

Today StartFragment overrides a method called w(LayoutInflater, ViewGroup) and gets its Context through this.i(). Both the layout manager and DatabaseHolder are built from that context. After loading the targets, it refreshes the adapter through targetAdapter.a.a(). The drawable lists come from NavigationHelper.arrayListOf, imported from util, and loadTargets opens the database through dbHelper.openHelper. None of these names says what it does, and a real androidx Fragment has no w to override, so the @Override should not compile.

The cause is that the class is written against names the libraries it depends on do not have. The fix is to use the real ones. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The context comes from getContext(), and the refresh is targetAdapter.notifyDataSetChanged(). I could instead keep the short names and add thin forwarding methods, but then the fragment would still never be driven by the lifecycle, and the unclear names would spread. Renaming to the framework APIs is the only option that makes the fragment actually run.

Other code has to agree with this. NavigationHelper now lives in app.navigation, and its list helper is toArrayList, taking varargs, so the Integer[] arrays still pass directly. DatabaseHolder's open-helper field is now called dbHelper, which reads oddly as dbHelper.dbHelper, but it has to match that class. I still need to check that DatabaseHolder really exposes it under that name. TargetAdapter has to extend RecyclerView.Adapter, and the click listeners that refresh it must call notifyDataSetChanged too, as AddRecordClickListener now does. ItemData and the helpers in other fragments are being moved to their new packages at the same time, so I need to look over every import.

The behaviour stays as it is. targets and targetAdapter.items are still the same list object. The query on motivatortable still has no ordering. savedInstanceState is accepted but not used. If getContext() returns null, dbHelper is set to null and loadTargets will throw when it reaches dbHelper.dbHelper. That is the same failure path as before, and this change does not touch it.

A check should launch MainActivity from the manifest's launcher intent under Robolectric and let the main looper go idle. It should then confirm that the start fragment's layout is inflated, the RecyclerView has its adapter, and the adapter reports as many items as there are stored rows. With an empty database, it should confirm the screen still inflates and shows an empty list instead of crashing. It also helps to capture the drawn screen, which shows at a glance that the start screen really renders.